The audio-playing callback interface on VoicePlayer_2 is named with a misspelling ("Listner"), and so are its field and setter parameter. The sibling player VoiceFoxPlayer has the same typo. This makes the API look careless and makes the type hard to find by search. Please fix the spelling across both players and every class that implements the interface, with no change in behaviour.

VoicePlayer_2 declares a nested interface OnAudioPlayingListner with a single method, onAudioPlaying(int sequence). It keeps the listener in a private field of the same misspelled name. It calls the listener with 0 in pauseAndStopTimer to mean that no paragraph is active, and with the new sequence when audioPlayingListenerPara changes. The setter setOnAudioPlayingListener is already spelled correctly, but its parameter is called listner. I'll rename the interface to OnAudioPlayingListener and rename the field and parameter to match. I'll leave the setter name and all callback logic alone, so the 0 sentinel and the check against the last reported paragraph stay exactly as they are.

I'm renaming the type itself rather than adding a correctly spelled alias interface that extends the old one. An alias would keep both spellings alive and gain nothing, because every implementer lives in this project. The rename breaks every `implements` clause. VoiceFoxPlayer carries the same typo, so I'm fixing it the same way, including its paramOnAudioPlayingListner parameter. The activities that implement either interface need updating: WordPracticeFoxActivity, WordTestFoxActivity, MoreSourceActivity and BookFoxActivity. In WordTestFoxActivity I'll also fix the palyMp3 typo while I'm there. Other references may exist, so I still need a project-wide search. No behavioural test applies; a successful compile is the real check.